When a user moves a file into the safe area from the file bottom sheet and the move fails, a failure toast appears, but the "moving" progress dialog stays on screen. This happens for example when my space has never been listed, so the safe area is not known yet. The dialog should close whenever the move fails, so the user is not left facing a spinner that never ends. The file should stay where it was.

In UIShowFile, picking "Move into safe area" shows a ProgressDialog and starts the move. When the move fails, the error callback only shows a toast built from file_moveToSafeArea_failedAttention and the throwable's message. Nothing in that callback closes progressDialog. The success path probably handles its own dismissal, but a failure leaves the dialog showing. The failure can come early, for example when no listing of my space has yet made the safe area known. Then the dialog is stranded straight away. The fix goes in that error callback: after the toast, dismiss progressDialog, guarded by isShowing() so it never dismisses a dialog that is already gone. I am keeping the fix local to the error callback rather than changing how the move is started. The leak is only in this failure branch.

The test in UIShowFileTest needs to pin down the early-failure case. It creates home/a.txt and lists my-space root without anything having set up the safe area. It opens the bottom sheet for a.txt and clicks the "Move into safe area" row. It then asserts that the latest dialog is a ProgressDialog, waits until that dialog is no longer showing, and checks that home/a.txt still exists.